The search screen leaks database cursors and can crash when the user leaves it. Each search builds a new list adapter over a fresh query cursor, and the previous cursor is never closed. When a search ends with only a message and no list, the old results cursor also stays open. If the user rotates or navigates away while a search is running, the background task later touches the activity and the fragment's view after they are gone, and the app crashes. Searches should release their cursors and finish quietly when the screen is no longer there.

Right now each run of ListingTask assigns its count query to the shared mCursor field. createAdapter builds a new TicketAdapter and swaps it in with setListAdapter. Nothing closes the cursor held by the adapter being replaced. When onPostExecute takes the message-only path, it calls setListAdapter(null) and leaves mAdapter and its cursor alive. Over many keystrokes in the search box, that adds up to a lot of open cursors. The count cursor is a separate problem: it is stored in a field, so one task can overwrite it while another is still reading it. I'll make it a local variable in doInBackground. Whether it also needs an explicit close after its value is read is worth a look.

The crashes come from lifecycle. doInBackground calls getActivity().getApplicationContext() to load the message strings. By then the fragment may be detached, getActivity() returns null, and the call throws on a worker thread. I'll capture the application context as a field when the task is constructed, on the UI thread, while the activity still exists. The application context outlives the fragment, so holding it does not leak the activity, and string lookups only need resources. In the same way, onPostExecute calls getView().findViewById straight away. I'll return early when getView() is null, because there is nothing to update.

For the adapter swap, I'll read the old adapter's cursor before replacing mAdapter, and close it only after setListAdapter has installed the new one. That way the ListView never binds against a closed cursor. I'm not using changeCursor on the old adapter here because it is being thrown away, and a direct close is enough. The catch blocks around this code are meant to keep the current adapter when something fails. The close has to sit after setListAdapter so that an exception earlier leaves the old cursor open and still in use. In the message-only path the adapter is dropped entirely. changeCursor(null) closes its cursor and detaches it, and setting mAdapter to null stops the next createAdapter from closing that cursor a second time.

Edge cases: on the first search mAdapter is null, so there is nothing to close. A cursor that is already closed is harmless to close again, but clearing mAdapter avoids relying on that. If a later search fails inside createAdapter, mAdapter keeps the previous adapter and its cursor stays open, which matches the "keep current adapter" comment. Whether other code in the fragment reads the mCursor field needs checking, because doInBackground will no longer write it.

Tests should check these points:
- Running two searches in a row leaves the first adapter's cursor closed and the current one open.
- A search that ends in the nofound or multiple message leaves no adapter and no open results cursor.
- Destroying the fragment's view while a task is running does not throw in doInBackground or in onPostExecute.